The protobuf message class for the TDP token store does not compile. Most of its static parse helpers, the parseFrom overloads for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, plus both parseDelimitedFrom overloads, call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare no throws clause. The class needs to build again, and every existing caller should keep working without change. The helpers' signatures must stay as they are, with no new checked exceptions, and parse failures must still surface to the caller rather than being silently swallowed.

Right now each of these static helpers simply returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the byte[], ByteBuffer, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. None of these helpers has a throws clause. The underlying GeneratedMessageLite methods throw InvalidProtocolBufferException or IOException, and both are checked, so javac rejects every one of these call sites. The parseFrom(ByteString) overload is different: it already declares throws InvalidProtocolBufferException, so it compiles and I leave it alone.

There are two obvious fixes. The first is to add throws declarations, matching the ByteString overload. That is what protobuf normally does, but it changes the public signatures. Any caller that currently calls these helpers without a try block would then stop compiling, and I would have to chase through the rest of the project. I don't want that ripple, so I keep the signatures as they are.

The second fix is to catch the checked exception inside each helper and rethrow it as unchecked, which is what I'm going with. I catch IOException because InvalidProtocolBufferException is a subclass of it, so one catch clause covers every overload regardless of which exception it actually declares. This needs a java.io.IOException import next to the existing java.io.InputStream one. I wrap the caught exception as the cause of a plain RuntimeException. That way the original message and stack trace survive, nothing is swallowed, and callers still see a failure when the data is malformed. Nothing else in the file needs to change: the parser() accessor, DEFAULT_INSTANCE and the ByteString path all stay untouched.

There is a behavioural subtlety I should be explicit about. A caller that wants to handle bad input specifically now has to catch RuntimeException and inspect getCause() rather than catching InvalidProtocolBufferException directly. Since these helpers currently declare nothing checked, no caller could have been catching the checked type from them anyway, so this probably breaks nobody. I still want to check how the token store is loaded elsewhere, in case some code relies on distinguishing a corrupt store from an I/O failure.

A second subtlety concerns parseDelimitedFrom. Protobuf returns null when the stream is already at EOF and throws only when the data is malformed. Wrapping does not change that, because a null return passes straight through. Likewise, an empty byte array parses to the default instance and does not throw, so that path stays the same too.

Tests should pin down three things. First, a round trip: serialise a populated store, then parse it back through each overload and get an equal message. Second, malformed bytes, for example a truncated buffer, passed to the byte[], ByteBuffer and InputStream variants should throw a RuntimeException whose cause is an InvalidProtocolBufferException. Third, parseDelimitedFrom on an empty stream should still return null rather than throwing. An InputStream whose read method throws IOException is worth a case as well, to confirm that the cause is preserved.